Several setup and form screens keep a local alias of `this` named `weakThis` (or `fragment`) before using it inside callbacks. The name suggests a weak reference, but it is an ordinary reference. This misleads readers. The callbacks should use the enclosing object directly, with behaviour unchanged.

In `showUnableToFindAdhocNetworkDialog`, a final local `weakThis` is set to `this`. The anonymous `CompletionCallback` then calls `weakThis.enableButtons()` and `weakThis.btnNextPressed(weakThis.getView())` when the user picks "Try Again". In Java an anonymous inner class already holds the enclosing instance, so the alias adds nothing and is not weak. The name suggests a memory-safety measure that does not exist. I'll drop the alias and call `enableButtons()` and `btnNextPressed(getView())` unqualified. That matches how the else branch already uses `setupActivity`. I'll do the same cleanup in `InviteAddActivity`, `RuleAddActivity` and `SetupWifiInfoFragment`, and fold the redundant `origRule` copy into `rule` in `RulesFragment`.

There is one risk. `CompletionCallback` is a class, since `super.onCompletion` is called, so unqualified names resolve against its members first. I still need to confirm it declares no `enableButtons`, `btnNextPressed` or `getView`. If it did, I'd qualify with `SetupWifiButtonFragment.this`. The ordering has to stay the same: `enableButtons` must run before `btnNextPressed`, which returns early while `buttonsDisabled` is true. A test should pin down that confirming the dialog retries, and that cancelling calls `cancelSetup(true)`.